Saving an edited PDF back into its original gives wrong pages when the edit covered more than one page. Only the first chosen page is dropped, so the other originals stay next to their edited copies. The result is also written over the original while the original is still being read, which can damage the output. The saved file should hold the edited pages exactly where the chosen pages were, with every other page kept once.

Today SaveEditPdfTask copies the original pages that follow the edit starting at request.pageCount + 1. That skips exactly one page, the one at request.pageCount. SaveEditPdfRequest only carries that single index, so a selection of several pages has no way to reach the task. I am adding a pages list to the request and passing it through FileUtils.openEditorForSave and ViewEditorActivity as a TARGET_SAVE_PAGES integer-list extra. The tail loop then starts at pageCount and skips any index that is in request.pages. pageCount stays the first chosen page, which is where the edited pages go. A contiguous skip range would be wrong, because the chosen pages need not be adjacent. getIntegerArrayListExtra can return null, so how ToolConfig hands that to a non-null List<Int> still needs a look.

The second problem is the save itself. newDoc.save writes to originalPath while originalDoc, which pages are still lazily read from, is open on that same file. The comment notes the sources are closed only after the save. Instead, I write to originalPath plus ".saving", close the documents (a close failure is still swallowed), then copy the temporary file over the original and delete it. A test should edit the middle page of a three-page PDF and check that the saved file reads first, edited, third.